The schedule-list and week widget services each handle "cache loaded" with an inline lambda, while the dedicated callback class for this does not compile: it has conflicting Ref imports and types that don't match `loadWidgetEvents`. Both services should use one named callback that still ignores stale results.

Right now, in `ScheduleListBindService`, `fetchWithCache` gets an anonymous lambda. It checks that the returned `qDate` equals the `queryDate` captured at request time and only then calls `loadWidgetEvents` with the cached events. `CacheLoadedCallback` is meant to carry this logic, but it doesn't build. It imports both `com.calsavik.calendartime.Ref` and `kotlin.jvm.internal.Ref`. It declares `ids` as a non-null `IntArray` and `onLoaded` as taking a `List`. It also calls `loadWidgetEvents` on the instance with named arguments. I'll drop the stray imports, make `ids` nullable, change `onLoaded` to take a `MutableList`, and call `ScheduleListBindService.loadWidgetEvents` positionally. That call form probably means it lives in a companion object, which I need to confirm.

Then I'll pass a `CacheLoadedCallback` built from `queryDate` and the same widget arguments in place of the lambda. I keep the class rather than the lambda so the key check lives in one reusable place. The week service gets the same treatment through `CacheKeyCallback`, so `loadAndRefresh` has to become `internal`. The edge case that matters is a late cache result for an older date. The callback must drop it when its key doesn't match `queryDate`. A test should check that a mismatched key never reaches `loadWidgetEvents` and that a matching one does.